Tapping the name row or the related-info row in the name "about" screen can crash the app when the header data (xGHead) has not loaded yet or failed to load. Taps made before the data arrives should simply do nothing instead of crashing.

Both click listeners, the one on layoutName and the one on layoutXg, build an Intent for BeauInfoActivity. They put a "web" extra read straight from xGHead: nameinfo.get(0).whoname_id for the name row and relateinfo.get(0).relateinfo_id for the related row. xGHead is probably filled in asynchronously once a request finishes. Until then it is null, so an early tap throws a NullPointerException. My fix is to return early from each onClick when xGHead is null. The tap becomes a no-op and the user can tap again once the data is there.

I could instead disable the views or set the listeners only after loading. But that means tracking load state elsewhere and would need a look at the loading code, whereas a guard at the point of use is local and obvious. The guard does not cover an empty nameinfo or relateinfo list, where get(0) would still fail. That is worth a follow-up. A test should tap each row before the data is set and check that no activity starts and nothing crashes. It should also check that with data present the intent still carries the right id.